The "add e-mail address" and "merge accounts" mails contain a verification link to the accounts web API. Clicking it does nothing useful today, because the API cannot take the verify request from a browser link. Opening the link should verify the address without a login and show the result on the verify e-mail page.

AccountsAPIServlet only calls its super constructor. Its actions and request handling all come from AbstractAPIServlet. No action handles verification, and nothing routes a plain GET to the action dispatch. A link in a mail is always opened with a GET, so the request never reaches anything that checks the token. I'll write a VerifyAction. It reads name, token and email, finds the account by username, and calls verifyEmail on the account service. It puts a message and a success flag in the session and redirects to /verify_email. Its permission check returns true, since the token is the proof. I register the action in the constructor and override doGet so it calls callAction, the same dispatch other requests probably use.

Edge cases: a missing parameter goes to missingParameters. An unknown username or a bad token gives the failed message, not an error. Tests should show that a GET with a valid token verifies the address and redirects. A wrong token or an unknown name should show the failed message. A missing parameter should be rejected. I still need to check that callAction reads the action from the query string on a GET.